Activities expose their view binding through getViewBinding(), but every caller has to cast the result to the right binding class before touching a view. That is noisy and a wrong cast only fails at runtime. Callers should get correctly typed bindings directly, with no change in behaviour.

When a folder is tapped, this listener adds the folder's photoList to mediaList, sets tvTitle to the folder name and hides folderLayout with setVisibility(8). Each access casts chooseImageActivity.getViewBinding() to ActivityChooseImageViewBinding. The same pattern appears in LoadFoldersTask, ChooseImageActionListener and VideoCompletionListener. The cause is probably that getViewBinding() returns a general binding type instead of the activity's own one. I could hold the cast binding in a local variable in each listener, but that only moves the cast. Typing the accessor per activity, which probably means a generic base activity, removes the casts at the source.

Only the casts go away. The same views get the same calls. In VideoCompletionListener the cast of this.activity to ShareVideoAct stays, because that field is not the concrete type. The base activity and each activity's declaration still need a look so the type parameter matches the inflated binding. A test should confirm that a folder tap still sets the title and hides the folder layout.